Preset phrases sometimes load truncated. A title or translation in the preset-phrases XML can come back holding only the tail of its real text, such as the part after an entity or after a buffer boundary. The parser gives no error when this happens. This is because a SAX parser may deliver one element's text in several pieces, and each piece currently overwrites the one before it. Every main category title, subcategory title, language translation and type should keep its full text, trimmed, however the parser splits it. Until then, users may see broken or partial phrases.

Right now `characters` in PresetPhrasesXmlHandler builds a new string from the `ch`/`start`/`length` slice, trims it, and assigns it to whichever field matches the first set flag. That flag can be `inMainCategoryTitle`, `inSubCategoryTitle`, one of the language flags, or `inType`. Text outside a main category is ignored. The SAX contract allows the parser to call `characters` more than once for a single text node. This happens at entity references, at internal buffer edges, and with some parsers around non-ASCII characters, which matters here because the file carries Korean, Japanese, Chinese and Russian text. Each call replaces the field, so only the last chunk survives, and it is trimmed on its own.

My fix keeps a single StringBuilder field on the handler. Each `characters` call appends its slice to it, and the target field gets the trimmed contents of the whole buffer. The field then always holds the full text seen so far, and the final value after the last chunk is the complete, trimmed text. The buffer must be cleared at the start of every element and at the end of every element. Clearing in `startElement` stops text from a parent or from a previous sibling from leaking in. Clearing in `endElement` stops the closed element's text from being prepended to any text that follows its closing tag.

Another option is to collect text only in `characters` and assign the fields in `endElement`. I avoid that because it would mean duplicating the whole flag chain, or moving the assignments into the per-element branches of `endElement`. Some of those branches probably already read the fields to build phrase objects, so I would have to check their ordering carefully. Reassigning on every call keeps the existing dispatch untouched. It also keeps the documented behaviour that the first set flag wins and that the text replaces the earlier value. The cost is calling `toString().trim()` once per chunk, which is negligible for short titles. I also update the comment to say the text is collected across callbacks.

Some edge cases. An element with no text leaves the field at its previous value, as it does now. Leading whitespace in an early chunk is trimmed off the combined string, not dropped per chunk, so inner spaces that fall on a chunk boundary are kept. That is actually more correct than before. A test should feed the handler one element's text split over several `characters` calls, such as a Japanese title cut mid-string with a space at the cut, and assert that the stored value is the full trimmed text. It should also check that whitespace between elements does not leak into the next field.